ClassAction and the other action classes call Kotlin's internal null-check helper directly from Java. That class belongs to the Kotlin runtime and is not meant to be a public API. The imports are also messy: Timber is imported twice, and unused imports have built up. I want these classes to use the project's own null-check and logging helpers in the same way, with argument names passed first, so the action code stops depending on Kotlin runtime internals. Behaviour should stay the same: the same checks on the same values, and a warning still logged when pinned shortcuts aren't supported.

Today ClassAction imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter and checkNotNullExpressionValue with the value first and the name second. It does this in the constructor, in the pin-shortcut branch, in makeAnimationBundle, in createIntent, and in the lazy title lookup that resolves titleResId through getString. When ShortcutManagerCompat.isRequestPinShortcutSupported returns false, it calls Timber.Forest.getClass() and then Timber.w with a fixed message and an empty argument array. The file also imports Timber twice.

The reason for the change is the dependency on a Kotlin-internal class. The sibling action classes, ActivityAction for one, do the same thing, so I'm moving them all together to the project's intrinsics.Intrinsics. Its methods take the name first and the value second. That means every call site has its arguments swapped, not just its import renamed. I'm keeping the same checks on the same values so nothing becomes stricter or looser. The warning path moves to logging.LogTree.log(new Object[0]). The Timber.Forest.getClass() call before it stays as it is. The settings fragment elsewhere goes to a different helper, NullChecks, but here I'm matching ActivityAction and the accessibility service so the action classes read alike.

One thing I don't want to lose is the warning text. Timber.w carried the message about pinned shortcuts not being supported, and LogTree.log receives only the empty argument array. I need to look at what LogTree.log actually emits. If it has no way to know the message, the log line would lose its meaning, and that should be settled rather than waved through. The same question applies to the "No launch intent" warning in ActivityAction. I'm also dropping the duplicate Timber import and the ShortcutInfoCompat import. The pin branch still names ShortcutInfoCompat for the built shortcut, though, so I have to confirm the type still resolves before relying on that.

For edge cases, the constructor check runs before the label fallback. A null details object should still fail there, and a null label should still become "". In the title getter, the value passed to checkNotNullExpressionValue is the result of the two-branch getString call, chosen by whether titleArg is empty. Only the argument order changes there. makeAnimationBundle still checks context before the cardView null test, so a null context fails even when cardView is null.

Tests should pin down a few things. The new helper must throw when the value is null. It must not throw when the value is non-null. The exception should name the parameter, which is exactly what a swapped order would get wrong. ClassAction construction should yield "" for a null label. createIntent should still target the companion's activity class. A test running the unsupported-pin path should assert that a warning is logged and no pin request is made.